The route model's date setter is being renamed, and the helicopter city-line list screen still calls the old name when it fills list items from the server's "route_date" field. The screen should keep showing each route's date under the new setter name and should still compile.

In this activity the JSON response is parsed in two nearly identical places. Each builds a car object and copies title, aircraft_model, route_date, id and aircraft_name into it. Both places pass route_date through setRoute_date. The other activities that parse the same response (City_HelicopterActivity, In_The_AirActivity and XHelicopterCitylineActivityActivity) are moving to setRoute_dates. So the route model probably exposes the date through that name now, and the old setter should no longer be relied on.

I'm changing only the method name at both call sites. The JSON key "route_date" stays as it is, because the server still sends that field. I'm not adding a compatibility alias in the model, since every caller is being updated together. I still need to check that the getter the adapter uses to display the date matches the renamed field. I also need to check that nothing else still calls setRoute_date. A useful test parses a sample response and asserts the date lands on the item.